When two threads call CacheManager.getInstance for the same path at the same time, or both call getDefault on first use, each can end up with its own CacheManager. Then two cache objects work on one directory, and the map of instances can be corrupted. Each path, and the default cache, should always resolve to exactly one shared instance, whichever threads ask for it, so callers can rely on one coherent cache per location.

Right now getInstance and getDefault both do a get on CacheCore.INSTANCES, and on a miss they build a new CacheManager and put it. With nothing guarding that sequence, two threads can both miss and both construct, and the later put overwrites the earlier one. One caller then holds an orphaned CacheManager on the same directory, which is exactly what the comment in getDefault means to prevent. getDefault also does two puts, one under "" and one under cachePath. A concurrent getInstance(cachePath, …) can slip in between those puts, or before them, and register a second object. The map type behind INSTANCES still needs a look, but a concurrent map alone would not help. The compound check-then-insert, and the paired insert in getDefault, have to be atomic with respect to each other.

My plan is to synchronize on the map object itself in both methods. Using the same monitor in both places covers the cross-method race on cachePath. A putIfAbsent-style approach would not cover getDefault's two keys together. The construction of CacheManager happens inside the lock. That is acceptable because it is a one-time cost per path. Other code that touches INSTANCES should probably take the same lock. The empty-path early return in getInstance stays outside the lock. A test should start many threads calling getInstance and getDefault on the default path, then assert they all receive the identical object.